The message consumer misbehaves in several ways. Closing a consumer does not wake a thread blocked in a topic receive, so it sits until its timeout ends. A durable subscriber with pending offline messages but no listener can stall close, because nothing will ever process those messages. A message that arrives just before a receive starts waiting can be missed. Some failures in the code near the top of the file are silently dropped. Close should return promptly and errors should reach the caller.

In the catch block near the top of the file, one condition wraps the exception in an IllegalStateException and throws it. On every other path the exception is dropped and execution carries on to reset deferredUIDs, so the caller never learns of the failure. I'll throw a JMSException with the original exception linked, matching how the IllegalStateException case is built. In the topic receive loop, the thread checks topicUIDs and then waits on waitLock. A notify that fires between that check and the wait is lost. Re-checking topicUIDs.size() == 0 and !closing inside the synchronized block closes that window and still keeps the timed wait. close() sets closing but never notifies waitLock, so a blocked receive sleeps for its full timeout. I'll notify waitLock under its monitor, guarded against a null lock, right after closing is set. The existing closing check after the wait then breaks out and returns null.

The durable branch in close() waits for offlineEntries and asyncMessages to drain. That drain only happens through a listener, so for a synchronous consumer it probably never finishes. I'll require messageListener != null before entering that branch. When a listener is first installed I'll also clear receiving, so a stale flag from earlier synchronous use does not interfere. That interaction still needs a check against how receive() uses the flag. Tests should cover three things: a blocked topic receive returns null promptly on close, close on a durable subscriber with offline entries and no listener does not hang, and the swallowed failure path now throws a JMSException carrying the linked cause.